The user service implementation lacks the like, collect, follow-user and follow-film state setters that callers reach through the service interface. Callers cannot switch these states on or off. Each should set or clear the matching state for the given id.

The class already has per-action calls: `setLike`, `setFavorite`, `follow` and `setFilmFavorite`. It does not implement the state-style entry points that its interface probably declares. I am not adding new behaviour here. Each of `setLikeState`, `setCollectState`, `setFollowingState` and `setFollowState` forwards its id and boolean unchanged to the matching existing call, so there is one code path per action. I also add `setLike` to `IUserService` so liking is part of the contract next to `setFavorite`.

The risk is in the mapping, not the code. "Collect" on a video id means the collection favourite (`setFavorite`). "Follow" on a video id means the film favourite (`setFilmFavorite`). "Following" takes a user id and goes to `follow`. The names are close enough to mix up, so I add short comments saying what each one but `setLikeState` targets. Tests should call each setter with true and with false and check that the same id and flag reach the right underlying call. In particular, following a film must not touch the collection favourite.